The screen-view analytics calls still go through the old `Analytics2` entry point from `analytics`. This popup and the other screens should log through the single `Analytics` entry point, so that there is one analytics API and screen-open events are reported consistently.

Right now the payable ranges popup imports `analytics.Analytics2`. When its content starts sliding in, it calls `Analytics2.logEvent(OpenViewEvent("game_playerstab_payableranges"))`. Many other screens do the same: login, help, stats, onboarding, the chat container, the transfer confirm flow and others. The fix is a rename at each call site. I swap the import to `analytics.Analytics` and call `Analytics.logEvent` with the same `OpenViewEvent` and the same screen name. I am not adding a wrapper or alias for `Analytics2`, because that would keep two names alive. Every file that references it has to change together. That includes the `track`, `logScreenView` and plain-string `logEvent` variants used elsewhere, so `Analytics` probably needs all of those methods. I still need to confirm that.

The event names must not change. Dashboards key on strings like "game_playerstab_payableranges". A test, or at least a check, should confirm that opening the popup sends exactly one `OpenViewEvent` with that name through `Analytics`. I also need to make sure no reference to `Analytics2` is left anywhere, or the build breaks.